Several activities in the shopping app use local names that don't say what they hold. In the order confirmation screen there is a capitalised local `Address`, which reads like a class name. There is also a carriage-fee result called `obj`. Similar unclear names are used for intents, callback parameters and requests elsewhere. We want these renamed to descriptive, conventional lowerCamelCase names so the fee and address code is easier to read and review. Behaviour must not change at all.

In the order confirmation activity, the address-loading callback builds a display string from the first address's province, city, area and consignee address. It stores that string in a local named `Address`, which breaks Java's lowerCamelCase convention for locals. Then it sets the string on `tvItemOrderAddress`. The carriage callback casts `httpMessage.obj` into a local also called `obj`, logs it as JSON and sums `Float.parseFloat` over each entry of `getSellerLogisticsFeeList()` into `carriage`. With the cast kept in a variable that has the same name as the field it came from, it is easy to misread which one the loop uses.

I'm renaming `Address` to `address` and `obj` to `carriageEntity`. The local `address` doesn't collide with anything nearby; the surrounding names are `addressId` and `allAddress`. Pulling `get(0)` into its own variable is tempting. So is guarding the float parsing, since the comment notes that a non-numeric fee throws NumberFormatException. I'm leaving both alone, because this work is a rename only and mixing in behaviour changes would make review harder. The same kind of rename goes into the sibling activities: `intent3` becomes `intent`, the callback parameters `i`, `s`, `l`, `r` and `obj` get meaningful names, `all` becomes `categoryRequest`, and `Type` becomes `loadType`, with its doc comment rewritten.

Every use has to be updated in step, or the code won't compile. The log tag, the message text and the fee arithmetic stay exactly as they are. A test only needs to show that nothing changed. Given "¥100.5" with fees "10" and "5.25", carriage should still come to 15.25, and the address text should still be formatted as province-city-area followed by the street address.